The story book's drag/click listeners cannot reach the book's helpers for fading in the page actors and finding the next page id, because those helpers are private. The home and navigation buttons should fade actors in and advance pages through that existing logic.

In StoryBook, fadeInActors sets each widget's state to 1 on the current screen, and nextIndex returns the id after currentId. Past the last page it returns -1, and an unknown id gives the first id. Both are private. The listeners in the same package, ActionsClickListener, IdArrayClickListener and FallbackIdListener, instead call runActions and findIndex. Those probably do not match what the book needs, and the FallbackIdListener comment even names findIndex where it means the next-page lookup. I will open both helpers to package access rather than copy their logic into each listener. I am making nextIndex final, which keeps the lookup from being overridden.

The listeners then call fadeInActors where they called runActions. FallbackIdListener calls nextIndex and gets its comment corrected. A result of -1 still fades actors in, and any other result becomes the input mode. Tests should cover three cases: the last id gives -1 and fades actors in, a middle id advances to the next one, and an unknown id goes to the first.